Parsing Parrot and DJI flight logs is fragile. A file that fails to open still goes on to be parsed. A read error can leave the file handle open. Asking for the drone model of a file without a pvat box crashes, and it can also report the model of a previously read file. The stco/co64 offset tables are read until end of file instead of to their declared length, so trailing bytes turn into bogus records. Timestamps and file offsets break when a 32-bit word has its top bit set. Parsing should be robust against all of these cases.

Today the parse entry point calls openFile(filePath) and ignores what it returns, then creates the records list and dispatches to parseDjiRecords or the Parrot path. If the open fails, the parsers still run against whatever the shared file field holds. The fix is to create the empty list first and return it when openFile reports failure. That assumes openFile returns a boolean success flag, which I should confirm. Returning an empty list rather than null keeps callers from having to null-check.

Several catch blocks for Exception, JSONException and IOException only log. closeFile is called only on the success path, so any exception leaves the handle open. I'll add closeFile to those handlers: the one in the Parrot processing loop, both in the timestamp-from-epoch routine, and both at the end of the Parrot flight data processing. closeFile probably needs to tolerate being called when the file is already closed or null, and I need to check that.

getDroneModel dereferences fileName, which is only set once a pvat box has been parsed, so it throws on files without one. It will return null when fileName is null. readDroneModel depends on getTimestampFromFile setting fileName as a side effect. If the new file has no pvat box, the old value survives and the wrong model is reported. Clearing fileName before that call fixes the stale case.

The stco and co64 handling skips 8 bytes after the block type and then reads offsets until a read fails at end of file. Those 8 bytes are the version/flags word plus the entry count. Because the count is thrown away, every 4 or 8 bytes after the table also becomes an "offset". The better approach is to skip only the 4-byte version/flags word, read the count as an unsigned 32-bit value, and loop while the read succeeds and the list is shorter than the count. Dropping the EOF-driven loop for a fixed count would be brittle on truncated files, so I keep the null-buffer check too. If the count read itself fails, the count becomes 0. The size-based bound assumes stcoOffsets and co64Offsets start empty for each file. I still need to check whether they are cleared between parses.

The stco offsets are stored as int and passed straight to seek. An offset at or beyond 2^31 becomes negative, so I mask it with 0xFFFFFFFFL at both seek sites to read it as unsigned. The 64-bit microsecond timestamp is built by shifting the high word left 32 and ORing in the low word. The low word comes from getInt and is sign-extended, so when its top bit is set the OR fills the high half with ones. Masking the low word with 0xFFFFFFFFL fixes this in the time-scale read and in both the stco and co64 record loops. The high word stays signed, as before. I'll update the comments that describe the old sign-extension behaviour.

Tests should cover these cases. A nonexistent path should give an empty record list. readDroneModel on a file without a pvat box should give null, even right after reading a Bebop file. An stco table followed by extra bytes should yield exactly the declared number of offsets, with the same check for co64. A record whose low timestamp word has its high bit set should produce a monotonic, positive stamp. If feasible, a synthetic file with an offset above 2^31 should seek correctly.